The fullscreen image viewer setup reaches into the pager's internal fields and calls an oddly named method. It also relies on a helper class that is being renamed. The setup should use the pager's public API and the renamed utility, so that swipe tracking and the initial page keep working and stay readable.

Right now ImageFullscreenSetup gets at the page change callback list through a chain of unclear field names on ViewPager2. It casts that list to a raw ArrayList and adds activity.pageChangeCallback to it directly. It then selects the start page through a method with an equally unclear name. That depends on pager internals and hides what is happening. ViewPager2 already offers registerOnPageChangeCallback and setCurrentItem(int, boolean), which do the same jobs, so I use those rather than keep touching its innards. Passing false keeps the jump to the start page without smooth scrolling. The utility class is being renamed from CommonUtils to CollectionUtils across the project, so the isNotEmpty check here has to follow.

The clamping logic stays as it is. When _images is non-empty, the selected position is the smaller of this.position and size minus one, and activity.currentPosition is set to that. When the list is empty, nothing is selected. A test should check three things: the callback fires when the page changes, a position past the end lands on the last image, and an empty list leaves the current item untouched.